A user's dynamics screen keeps hitting the server over and over. When the list is cleared and refilled while a load-more request is still running, binding the last item asks for more again, so requests pile up. The screen should ask the server only a bounded number of times.

Right now clearn() empties datas and always sets loadMoreState to STATE_HIDE. If a load-more request is in flight, its state is STATE_LOADING. Clearing the list wipes that state, so the next bind of the last item fires OnLoadMoreListener again. A screen that probably clears and refills on each response, like the user dynamics list, then loops against /dynamic/userDynamic. The fix is to leave STATE_LOADING alone in clearn() and reset only other states. That way only the screen ends a request, through showLoadEndForOnce or showLoadEndForAll. I'll also say this in the class comment. I considered clearing and then re-marking the state after addAll, but that would spread the logic out. Guarding the reset in clearn() keeps it simple.

Clearing after showLoadEndForAll still resets to STATE_HIDE, as documented. The adapter test should clear and refill during a load, bind the last item, and check that the load count stays at 1. At the screen level, a test should check that the server call count stays bounded over time.